Move segment nodes crash when a segment has a variable name set but no stored pose. Refreshing against the available poses should accept such segments: a name on its own is valid. Stored poses should still be cleared when their variable is unknown.

In MoveSJSegmentNode, once variableName is non-blank, the code looks it up in availablePoses. If nothing matches, it sets variableName to null. Either way it then writes pose1 through pose6 through pose!!, because the comment assumes pose is always non-null whenever a name is set. That assumption is wrong. A segment can hold a variable name with no stored pose, and then the non-null assertion throws a null-pointer exception. I could build an empty pose object so the assignments have somewhere to go. That would invent data the segment never had, though. Using safe calls keeps it simple: a stored pose gets copied values, or nulls if the variable is missing, and a segment without one stays without one.

The same pattern appears in MoveSSegmentNodeJ, MoveSSegmentNodeX and MoveSXSegmentNode, so I'll fix those too and update their comments. A test should cover two cases. A segment with a name and a null pose refreshes without throwing, and its pose stays null. A stored pose with an unknown name ends up with all six components null and variableName cleared.